The album screen in AlbumFragment fills the album list and album-to-photos map that its adapters are already showing, and it does so while the media scan is still running in the background. The lists can change under the adapters while they draw, which risks crashes or inconsistent rows. Also, a device with no photos never shows the empty view, because the album list always holds the "所有照片" entry. The shared data should change only once loading has finished, on the main thread, and the empty view should appear when there are no photos at all.

Right now loadMedia runs an AsyncTask whose doInBackground queries the content resolver for JPEG and PNG rows and writes straight into the fragment's albumNames list and albumMap. These are the same instances that albumAdapter holds, and photoAdapter gets its lists from albumMap. The comments on the fields and on the adapter setup say this outright: both are filled from the background thread. Any layout pass or scroll during the scan reads a list that another thread is changing, and ArrayList and HashMap give no guarantees there. doInBackground then returns the shared list itself, so onPostExecute only calls notifyDataSetChanged after the writes are already done.

I'll keep the shared instances, since the adapter comment warns that swapping the objects would leave albumAdapter showing stale data. doInBackground will work on local copies instead. It seeds a local albumNames from the field, builds a fresh map, and copies each existing entry's list into it. The scan loop then fills those locals, which shadow the fields by name, so its body can stay as it is. I'll stash the map in a field on the task, loadedMap, and return the local name list. onPostExecute runs on the main thread. There I clear the fragment's list and map and refill them with addAll and putAll before choosing between the empty view and notifying the adapter. I'll reword both comments so they say the fill now happens on the main thread once loading ends.

The empty check needs attention. albumNames always carries "所有照片" at index 0, so isEmpty() on it was never true and emptyView never showed. I'll test whether albumMap's "所有照片" list is empty instead. That assumes the map always has an entry for that key. Copying each name's list with new ArrayList(...) also assumes every name in albumNames has a map entry, because a missing one would throw, so I need to check how the fields are seeded. The old null test on albumNames now comes after addAll, which would already have thrown on null. doInBackground never returns null, though. One more thing to look into: photoAdapter may still hold a list object from the map as it was before the refill. After putAll the map holds new list objects, so I should check whether the else branch hands photoAdapter the current list.

A test should cover three things. Loading with the adapters attached must not change the shared collections until onPostExecute runs. After loading, albumNames and albumMap must contain the scanned albums. A device with no images must show emptyView, while a device with images must refresh albumAdapter instead.